In TextBasedTermListComputer, the local variables holding temporary file/stream pairs are still named `temporaryFileAndWriter`. They actually hold an `OutputStream`, and come from `getTemporaryFileAndOutputStream` and `temporaryFilesAndOutputStreams`. The misleading name makes the code harder to read and suggests a character writer where binary streams are used. The names should match what the variables hold, with no change in behaviour.

The method that records term positions builds a `TermDatum` once `getPositionsSeen()` equals the term frequency and the frequency is at most 20. It then gets a `Pair<File, OutputStream>` from `getTemporaryFileAndOutputStream` and passes the stream to `writeTermDatum`. On an `IOException` it shows an error with the file's absolute path and throws `UncheckedHandledException`. The cleanup loop walks the values of `temporaryFilesAndOutputStreams` for each token tag, closing each stream and deleting each file. In both places the loop or local variable is still called `temporaryFileAndWriter`, which is probably left over from when `Writer`s were used. Everything around it now says OutputStream.

I am only renaming these variables to `temporaryFileAndOutputStream`, so the naming lines up with the method and map names. The types, calls, error message key "computeTermList.writingError" and control flow stay exactly as they are. I prefer the rename over loosening the names to something generic like "pair", because the explicit name documents which half of the pair is which. The variables are local, so nothing outside these methods depends on them. I should still search the file for any other `temporaryFileAndWriter` or "Writer" remnants in comments. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.